The homework service's public entry points have been consolidated into a few methods: one for exercises/homework, one for previews, and one for exams. The deep-link router still calls the older, scattered entry points for homework, homework results, previews, preview reports and exams. Those methods no longer exist, so the router will not build against the service. Every deep-link action that opens homework, a preview or an exam should route through the consolidated service. Links should still land on the right page, and the existing empty-parameter checks and error toasts should keep working.

Right now the router gets IHomeworkService through ARouter at "/homework/service" and then calls whichever method each action grew up with. Preview links use openPreview, openPreviewReport or openPreviewHomework. Homework links use openHomework, openHomeworkPage, openHomeworkResult or enterHomework. Exam links use openExamPage or startExam. The service interface has been reduced to a smaller set of entry points, and the implementation now exposes openPreviewPage(context, clazzLessonId, isStudentView). So each of these call sites must be pointed at one of the remaining methods. Without that the router fails to compile, or it calls something that no longer routes correctly.

The mapping is mostly mechanical. Every preview-style call becomes openPreviewPage with the same two string arguments. That includes the preview-report and preview-homework variants, which means those actions now open the same preview entry as the plain preview links. Homework calls that take a lecture or classroom id plus a boolean become enterExercise with the same arguments. That includes openHomeworkResult, which used to aim at a result page, so the service is probably now responsible for deciding between exercise and result. The single-argument enterHomework in the study-to-homework chain becomes enterExerciseSimple. I keep each call's arguments as they are and do not reshape the actions' parameters, so the deep-link contract stays stable.

Exams need more care, and this is where a mistake would be easy. The old openExamPage took examNumber, examType, clazzNumber. The consolidated enterExam takes examNumber, clazzNumber, examType, then the boolean. I have to swap the middle two arguments rather than just rename the call. The other exam action only has examNumber and clazzNumber, so it passes an empty string for the type and false for the flag. Whether enterExam treats an empty type sensibly still needs a look in the service implementation. A comment at that router call site already says both numbers are non-empty at that point.

One thing I want to check rather than assume: the implementation names the third preview parameter isStudentView, while the router passes a sub-class number or subClassCode. I keep passing the same value the old preview calls received. The parameter naming inside the service deserves a look, but changing what the router sends is out of scope here.

Everything around the calls stays put. The $ic interceptable guards remain untouched, and so do the TextUtils.isEmpty checks, the "课前预习信息异常" and "考试信息异常" toasts, and the TraceLogger debug lines. The sequence in the study action also stays the same: open study homework, navigate to CourseSectionDetailActivity, then enter the exercise. Other modules that call the removed service methods will need the same migration, and I should search the project for any remaining callers of the old names.

Tests should pin down a few things. Each preview action should reach openPreviewPage with the lesson number and sub-class number in that order. The homework and homework-result actions should reach enterExercise with the id and false. The exam action should pass examNumber, clazzNumber, examType in the new order, and the two-argument exam action should pass an empty type. When the required parameters are empty, the service should not be called and the existing toast should appear.